The anchor reward-sending presenter still uses the SDK's old names: the callback wrapper class, the user field on SdkManager, and the request-params factory. Elsewhere the SDK now uses the new names, so this file no longer lines up with the rest of the code. Move sendReward onto the current names without changing what the request sends or how the view reacts.

Today sendReward reads the username from SdkManager's userInfo, builds fresh params with RequestParams.build(client), and wraps its callback in ApiCallbackWrapper before calling sdk.activity.sendRewardV2. The SDK around it has moved on. Sibling presenters such as the exclusive rebates one now read SdkManager.getInstance().userAccount and call RequestParams.create. The new red packet floating presenter also imports ApiCallbackForwarder along with the other forwarders. So this presenter is using the old names, and it needs to switch to userAccount.getUserName(), RequestParams.create(client) and ApiCallbackForwarder. Behaviour should stay as it is. The params are still replaced on the shared client before the keys go in. The username, num, ttl, the reward and gear fields and firstPayLimit are filled exactly as now. The callback that hides loading, toasts on the main thread and detaches is left alone.

I'm not adding an adapter or alias for the old names. Keeping two names for the same thing is the mismatch this work is meant to remove. I still need to confirm that ApiCallbackForwarder takes an IApiCallback the way the wrapper did, and that RequestParams.create returns a fresh set just as build did. I also need to search the project for any remaining userInfo or build callers. A test should check that sendRewardV2 still gets the same keys and values, including firstPayLimit set to "0" when isOnlyFirstTime is false. It should also check that both success and failure still hide loading.